The POI details view-model closure that supplies the owner's ViewModelStore is declared against lookalike types from the ellazo package, not the standard Kotlin and AndroidX ones. It should accept a plain Kotlin Lazy of an AndroidX ViewModelStoreOwner and return an AndroidX ViewModelStore, so the Fragment view-model wiring type-checks directly.

Today PoiDetailsFragmentSpecialInlinedViewModelsDefaultClosure3 takes its owner as an ellazo.Lazy2<ViewModelStoreOwner>. It implements ellazo.Function0 and returns ellazo.ViewModelStore, even though it extends kotlin.jvm.internal.Lambda. Where those ellazo names come from is unclear. What matters is that they are not the types androidx.lifecycle and the Kotlin stdlib hand around. A caller holding a kotlin.Lazy from a lazy delegate probably cannot pass it in without some adapter. I'd rather swap the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStore/ViewModelStoreOwner than wrap one Lazy in another, because a wrapper only adds indirection.

ellazo.ownerOf stays, so I still need to check that it accepts a kotlin.Lazy<ViewModelStoreOwner>. The sibling closures 4 and 5 and the earlier owner closures in this package need the same import switch. The loyalty feedback closures are a separate chain in another package, so this one lines up without them. A test should check that building the closure does not call the owner producer, since the comment promises the owner is resolved only when the store is first requested. It should also check that invoke returns exactly that owner's viewModelStore.